The feedback screen no longer fits the app's current settings and event APIs. It still reads the feedback thread and its status through an old feedback-data path, listens for a generic HTTP error event, and calls list and constructor methods by unclear or outdated forms. The screen should build against the current APIs again. It should show the two hint messages followed by the stored feedback thread, and fetch the thread once when it has not been loaded. It should show the general error toast when loading the feedback list fails, and mark feedback as read when new items arrive or on reload.

Right now `loadFeedbacks()` clears the adapter and re-adds the two system hints with ids -1 and -2. It then reads the feedback array from `getSettings().getFeedbackData().getFeedbackList()` and chooses between `isActive()`, `isLoaded()` and `load()` on a feedback status object. `ReloadFeedbacksTask` and the `FeedbackHolder` handler call `refresh()` on that same status. The error toast hangs off `HttpErrorEvent`. The settings object now exposes this data through `getScores()`. Its ordered view gives the array through `toOrderedArray()`, and its loader offers `getLoaded()`, `fetchList()` and `markAllRead()`. So the whole chain has to move over together.

The loading logic maps over fairly directly, with one change I want to state plainly. The old code had two flags: it skipped rendering when the status was inactive or the list empty, and it loaded only when the status was not yet loaded. The loader has just `getLoaded()`, so both checks now use it. When nothing is loaded, I call `fetchList()` and return with only the hints showing. When the data is loaded but empty, only the hints show and no fetch happens. When it is loaded and has items, they render after the hints. The old case of a list that is loaded but inactive has no equivalent any more. I should probably check whether anything elsewhere still depends on it.

For errors, I subscribe to `FeedbackListLoadFailed` instead of `HttpErrorEvent`. That way the toast reflects a failure to load this list, not any HTTP failure raised anywhere else in the app while the screen is open. The message stays `toast_error_http_general`, and the handler still runs on the main thread. Both the reload task and the `FeedbackHolder` handler call `markAllRead()`, which seems to be the loader's version of the old `refresh()`. I should confirm that it fits the handler's job of adding the new item, scrolling and clearing unread state.

Several calls are unclear as written. The adapter calls `j(...)` after an insert, and the scroll task calls `o1(...)` on the `RecyclerView`. I replace them with `notifyItemInserted` and `smoothScrollToPosition`. These are the standard calls for notifying an insert at a position and scrolling to the last item. The scroll still reads `getItemCount() - 1` when it runs, so items added during the delay are included. The duplicate-id check in `addItem` stays as it is.

Some plumbing has to follow the same conventions used in the neighbouring classes. The two `Function0` tasks extend `Lambda<Unit>` and return `Unit` from `invoke()`, matching `WishFountainEntrance` and `DraftListActivity`. `BottomActionBar` is built through its five-argument constructor rather than the form that passes a mask and a trailing null. That constructor probably applies the same defaults, which still needs a look. The event class also changes in another file, so its import needs updating to match.

Tests should cover the following. With the loader not loaded, `loadFeedbacks()` shows exactly the two hints and calls `fetchList()` once. When loaded but empty, it shows only the hints and does not fetch. When loaded with items, the items appear in order after the hints. A `FeedbackHolder` event appends the item, skips duplicate ids, scrolls to the end and calls `markAllRead()`. A `FeedbackListLoadFailed` event shows the toast, while unrelated HTTP errors no longer do.